The alert-profile row of a threshold policy cannot be built when the policy editor runs inside an application other than the AV one, such as the central mass-config wizard. The cast of the running application fails. Adding or editing a threshold through the wizard on several appliances should work.

When the profile combo has at least one item, `addToPanel` casts `AVApp.getInstance()` to `AVApp` without checking and asks it for its app frame. That works in the AV client. In another host, such as the wizard opened from a `BCAppFrame`, the running instance is probably not an `AVApp`, so the cast throws before the row is added. The code that follows already checks `frame instanceof AVAppFrame` before it takes the selected botz. So the only weak point is obtaining the frame.

I'll take the instance as a plain `NBApp` and call `getAppFrame()` only when it is an `AVApp`. Otherwise the frame is null and the existing `instanceof` check sends it down the non-AV path. I'd rather do that than add another cast elsewhere. I still need to confirm that the non-AV branch picks a sensible botz, or none, for the targets. A test should drive the wizard from the BC frame, add a threshold on both appliances, then edit it, and check each store's sensor thresholds.